The runnable that starts the reprompt flow with a stored app stat, restriction level and launch limit is written against helpers whose names are unclear: j_2.e for null checks, l0_2.a for a dispatcher, and c6.b_2.v1 with q5.d_2.g(l_2.a) to start a job, plus a nested RepromptJob class. Nobody can tell what it does or check it against the coroutine library. It should use the ordinary Kotlin and kotlinx.coroutines API, keep the same null checks, and still start the reprompt without blocking run.

Today run reads the handler, app stat, restriction level and limit from fields and null-checks the first three through j_2.e with the "this$0", "$appStat" and "$restrictionLevel" labels. It stores l0_2.a in a local dispatcher. It then calls c6.b_2.v1 with a scope built by q5.d_2.g(l_2.a), a null context, a new UserInteractionEventHandler.RepromptJob wrapping owner, stat, level and limit, and the flag 3. This is probably a coroutine launch with default context and start. None of those names says so, and the reprompt body sits behind the RepromptJob wrapper.

I want each of these expressed through the library it stands for. The null checks become Intrinsics.checkNotNullParameter with the same labels. The local becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null context and flag 3 most likely meant. Instead of keeping a RepromptJob class, I pass a two-argument lambda that calls owner.repromptJob(stat, level, limitValue, continuation) directly. Java can supply a suspend block that way, and the call site then names the real function. The class comment changes to match.

For that, repromptJob in UserInteractionEventHandler has to lose its private modifier so Java can call it with an explicit continuation. runLaunchFlow needs the same, because LaunchDialogContinuation, which is moving to ContinuationImpl and DebugMetadata, resumes through owner.runLaunchFlow. A test should check that run returns without waiting for the job. It should also check that repromptJob receives exactly the stored stat, level and limit on the main dispatcher, and that a null handler, stat or level still fails with the same parameter labels.